The audio player activities contain calls whose results are thrown away. One is `item.type.isLiveStream()` before the track-info dialog opens. Another is reading the `PLAYER_TYPE` extra in the state-changed broadcast handler. These statements do nothing and confuse readers. They should go, across every audio activity, without changing behaviour.

In this activity, two statements compute a value and discard it. In the playlist item handler, `item2.type.isLiveStream()` runs before `pendingItem = item2` and dialog 3 is prepared. In the STATE_CHANGED receiver, `intent.getIntExtra(... PLAYER_TYPE, 0)` runs right after the STATE string is read and before `AudioService.PlaybackState.valueOf(state)`. `getIntExtra` with a default just returns a value and has no visible effect. Whether `isLiveStream()` has side effects still needs a quick look. If it is a plain query, dropping it is a pure cleanup. The reader then wrongly assumes live streams or player type change the flow, when nothing branches on either.

I am not putting the values to use, because no surrounding logic needs them. The same pattern repeats in the sibling `Audio…` activities, along with stray `isNewHtml`/`isNewBadHtml` calls, so they all get the same treatment. A test should confirm that selecting an item still sets the pending item and opens the track-info dialog. It should also confirm that STATE_CHANGED broadcasts still map to the same `PlaybackState` handling.